Field agents often fill in point-of-sale surveys where there is no network. Today the survey screens only work online, so answers given offline cannot be kept or sent later. Surveys should be answerable offline from locally stored data. When the app comes back to the foreground with a connection, the kept answers should be sent and the local copy of the surveys refreshed.

At present MainActivity's onCreate registers for push and shows any notification from the launching intent. Nothing updates the global connectivity flag, and nothing pushes stored survey answers or refreshes cached surveys when the user returns to the main screen. I want that to happen on each return to the foreground, so I'm using onResume and not onCreate. In onResume I set UmniahApplication.IS_CONNECTED from Connectivity.isInternetConnected. When connected, I start SurveySyncService first, which sends answers kept in the local tables, and then SurveyCacheService, which caches the surveys again. The survey screens probably read IS_CONNECTED to decide between the backend and the local tables, so updating it on resume keeps that choice current.

Offline, I start nothing. Repeated resumes will start the services again, so they probably need to handle being started more than once. A test should answer a survey while offline, then resume MainActivity with a connection, and check that both services are started and the answer is synced.